The phone registration view model updates and reads its LiveData through single-letter calls (a(value), b(value), a()). The names do not say which calls update synchronously, which post to the main thread and which are plain reads. That makes the confirmation and phone-update flow hard to follow, and it makes threading mistakes easy to miss in review. I want these calls to use the standard LiveData names, with exactly the same behaviour, so the intent is obvious. The same cleanup is wanted in the other classes that use this pattern.

Right now PhoneRegistrationViewModel works on two holders, currentPhone and confirmationState, using methods whose meaning the names do not reveal. The call sites show the pattern. clearConfirmationState and clearCurrentPhone call b(null). confirmPhone, updatePhone, their success and error callbacks, and both AccountChangeListener callbacks write with a(resource). AccountChangeListener reads the current state with a() before it decides whether a confirmation is still loading. This matches the LiveData split: b is the immediate setter, a with an argument is the posting setter, and a() is the getter. The meaning is unclear, though, and that is the real problem. A reader cannot tell at a glance which writes need the main thread.

The fix I want is a strict one-to-one rename: a(value) becomes postValue, b(value) becomes setValue, and a() becomes getValue. I am tempted to tidy things while I am here, for example by turning all writes into setValue or all into postValue, but I will not. Each swap would change threading rules or timing. setValue off the main thread fails, and postValue in the clear methods would delay a reset that callers probably expect to take effect at once. Keeping the split as it is means the only thing that changes is readability. For the same reason I leave the Resource.getValue(currentPhone) and Resource.getValue(confirmationState) helper calls as they are, along with the dispose-before-resubscribe logic.

One edge case needs care. confirmPhone posts the loading state, and the listener checks getValue for a loading resource. A posted value is only visible after the main-thread dispatch. I will not change that timing here. The rename has to keep the posting behaviour exactly, so the existing comment about setting loading before the request still describes the code. The same mechanical rename applies to ChatChannelManager, OpenChannelsSearcher, GroupSettingsViewModel, CountryRepository and ContactsSearchManager. ChatChannelManager keeps its own mix of immediate and posted writes, and the other four keep their posted writes. The declared type of these fields probably needs a look too, so that postValue, setValue and getValue resolve to the same members the old calls used.

For tests, I want to pin down that clearCurrentPhone leaves both holders at null and clearConfirmationState leaves confirmationState at null right away on the main thread. I also want to check that confirmPhone produces loading and then success when onUserRefreshed fires, or errorWithData when onError fires. A refresh with no confirmation loading should leave the state untouched. Finally, updatePhone should report success carrying the phone that was stored as loading. These can run with an instant task executor so that posted values are observable in order.